The FocusModeSettingsProto message class, like its sibling message classes, sits on a home-grown set of protobuf-lite look-alike types: ProtoParser, ProtoMessageType, MessageParser, ProtoList and DefaultInstanceParser. It uses an int-based dynamicMethod dispatch. It does not interoperate with the real protobuf-lite runtime, so it cannot be handed to code that expects a standard lite message or parser. The message should become a proper protobuf-lite generated message built on the library's own base class, parser and list types. Its behaviour and dispatch results should stay as they are today.

Today FocusModeSettingsProto extends ProtoParser and implements ProtoMessageType. It keeps a volatile MessageParser, types its repeated field as ProtoList, and overrides dynamicMethod(int, Object), switching on methodToInvoke - 1. In that switch, case 0 returns memoizedIsInitialized and case 3 returns a new instance. Case 4 returns a MessageBuilder and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a DefaultInstanceParser under a class lock with double-checked locking. None of these are the library's types, so the class cannot plug into the protobuf runtime. The sibling classes (FocusModeScheduleProto, FocusModeScheduleArgument, AccountSelectionData, ScheduleConfig) are being moved the same way, so I want this one to match them.

I will extend GeneratedMessageLite and implement MessageLiteOrBuilder, hold the parser as com.google.protobuf.Parser, and type items as Internal.ProtobufList. Registration goes through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). That keeps the existing case numbers meaning the same thing, provided the enum order lines up with the old minus-one index. I will check that mapping before trusting it. Case 6 keeps its double-checked locking but creates a GeneratedMessageLite.DefaultInstanceBasedParser. Case 4 returns ProtoBuilder, the same builder type the siblings use; it probably needs a look to confirm it accepts this default instance.

The items field is still initialised from ProtoArrayList.EMPTY, so that type must be assignable to Internal.ProtobufList. ScheduleConfig uses emptyProtobufList() instead, and either could work; I will confirm this before choosing. unknownFields stays a ProtoMap, which also deserves a look against what the base class expects. A test should round-trip a populated message through the parser. It should also check that the parser returned is the same instance across calls, and that the default instance and the isInitialized byte come back through the right enum ordinals.